Cached daily candles for some stocks never come back out of the local K-line store. When the quote answer's info carries the default (zero) type, for example a Hong Kong stock saved with the HK type, the stored candles cannot be found afterwards, so the chart has to refetch every time, or shows nothing offline. Saving candles for a stock under its own type should make them readable again by symbol, line type and adjustment type, whatever type the answer's info held.

In KLineDataHelper's save path, the header record gets its type copied from the answer's info. The type passed by the caller only overrides it when that passed type is zero. So when I save an HK stock with CategoryInfo.HK_TYPE and the info came back holding the default, the header keeps the default. Per the comment I'm adding, the detail rows get stamped with the passed type, and reads look them up under the header's type. The header and the details then disagree, and a later lookup for the stock finds no candles.

The fix is to always apply the passed type to the header, so header and details agree. One alternative is to leave the header alone and change the reads to use the passed type. But the read side probably has several callers, and the caller that saves is the one that knows the stock's real category. Making the save consistent is the smaller and clearer change. I should still check whether any caller passes a type that is wrong or a placeholder and relied on info's value winning. A zero type behaves as it did before.

In ChartFragmentTest I'll add a test that builds a QuoteDataList with a fresh CategoryInfo, so its type is the default. The list holds one k1d candle. The test saves it for "hk09999" with HK_TYPE and BFQ, then waits until count for that symbol, line type and BFQ is 1. Saving appears to be asynchronous, so the test waits rather than asserting right away.